When a grade record changes only in its registration number, result type, name or roll, the grade list does not refresh that row. The row keeps showing the stale values until something else about it changes. Every field a row displays should trigger a rebind when it changes.

The item callback's areContentsTheSame checks sem, year, sgpa, semResult, fa1 and fa2. Its own comment admits that regno, resultType, name and roll are skipped. So when ListAdapter diffs a new list, an item that differs only in those fields counts as unchanged and onBindViewHolder is never called for it. The visible row goes stale. The fix is to compare those four fields as well, using the same null-tolerant safeEquals as the other references. I want to keep comparing field by field rather than switching to Grade.equals, because whether Grade overrides equals still needs a look. I also update the comment.

The sgpa comparison stays as ==, so a NaN sgpa still counts as changed on every diff. That is existing behaviour and I am not touching it here. A test should build two Grade objects that are identical except for one of regno, resultType, name or roll, and assert that areContentsTheSame returns false for each. It should also assert true for fully equal objects, including ones where those fields are null on both sides.